The screen-content composition code declares its locals with a set of local type names, such as BoxPolicy, ColumnPolicy, WeightScope, ContentPadding, SortKey and SortMode, and local Modifier, Alignment and ImageVector types. The real values are ordinary Compose objects: measure policies, modifiers, alignments, arrangements, padding values, the row scope, content scales and image vectors. These names hide what the code works with and tie the file to types that are being retired across the app. Every declaration should name the Compose type it really holds, with behavior unchanged.

Right now this lambda class imports a set of parallel types: layout.BoxPolicy, layout.ColumnPolicy, layout.ContentPadding, layout.HorizontalArrangement, layout.WeightScope, measure.MeasurePolicy, measure.SortKey, measure.SortMode, ui.Alignment, ui.Modifier, ui.VerticalAlignment and vector.ImageVector. It uses them as the declared types of locals, apart from the WeightScope.INSTANCE reference and the SortKey cast. The values come from factories such as BoxLayouts.measurePolicy, ColumnLayouts.measurePolicy, ComposedModifiers.materialize, ButtonDefaults.contentPadding, MiscIcons.getIcon and SortModes.fit. Each of these already yields a Compose object. The local names add nothing and hide that a "BoxPolicy" is simply a MeasurePolicy, and that a "WeightScope" is the row scope instance.

The need is consistency. The neighbouring browser and form code drops the same kind of names, including ColumnPolicy, RowPolicy and UiModifier, in favour of androidx.compose types. This file has to follow, or it probably stops compiling once those types go. I map each one to what it really is. BoxPolicy, ColumnPolicy and measure.MeasurePolicy become androidx.compose.ui.layout.MeasurePolicy. ui.Modifier becomes androidx.compose.ui.Modifier. ContentPadding becomes PaddingValues. HorizontalArrangement becomes Arrangement.Horizontal. VerticalAlignment becomes Alignment.Vertical. ImageVector becomes the Compose graphics vector type. WeightScope.INSTANCE becomes RowScopeInstance.INSTANCE. The two sort-related names are really content scales, so both sortMode and the cast of this.subject become ContentScale.

On form, I write the Compose types fully qualified at each declaration rather than adding a dozen imports. The surviving local packages (layout, ui, measure) still export helpers like Alignments, Arrangements, ModifierCompanion and SortModes. Qualified names keep it clear which Modifier or Alignment is meant. The sibling files take the same approach. The one exception is the row measure policy in the detected-items branch. It is declared with the bare name MeasurePolicy, so I import androidx.compose.ui.layout.MeasurePolicy in place of the old measure one, and that line keeps compiling unchanged. I keep the imports that are still used, such as SortModes, Alignments and ModifierCompanion, and drop the ones that become dead.

The edge cases are few, because apart from the WeightScope.INSTANCE reference and one cast, only declared types change. The null modifier passed to Icon.draw in the empty-state branch stays null under its new type. The weight calls still pass 0.25f and 1.0F with fill true, now on RowScopeInstance. That should match, provided WeightScope really was the row scope; I still need to check that its weight signature agrees. The selected check still uses Intrinsics.areEqual, so equality remains by value. The cast of this.subject to ContentScale is the one place that could fail at runtime. If whatever builds this lambda passes something that is not a ContentScale, the cast now throws where the old cast did not, so the constructor's callers need a look.

Beyond this file, every place that reads these values has to agree on the Compose types. The factories in BoxLayouts, ColumnLayouts and RowLayouts, ButtonDefaults.contentPadding, SortModes.fit and the icon getters need to return the Compose types, or at least assignable ones. The other screen files in the same area are getting the same treatment. The local type definitions can only be deleted once nothing references them, which still needs a project-wide check.

For testing, the main guarantee is that the module compiles with no reference left to the removed local types. Behaviour should be identical, so a UI check is worthwhile. The progress row with its equal-weight bars, the bookmark and history columns, the mini player with its weighted column and spread button row, and the sort option should all render as before. The sort option should show as selected exactly when the current scale equals SortModes.fit.